The draft-box screen (草稿箱) no longer builds against the current title-bar binding, page binding and refresh/list APIs. Its code still uses old view names such as tvTitle, ivBack and tvCreate, and calls unclear single-letter methods on the refresh layout and item animator. The screen should compile and behave as it always has. The title reads "草稿箱" and back closes it. Pull-to-refresh and load-more stay disabled and the create button stays hidden. The refresh layout's loading state is finished whether fetching drafts succeeds or fails.

Right now MyAIDraftActivity sets the title through layoutTitleView.tvTitle and wires ivBack to finish(). It hides tvCreate and drives the refresh layout with F(false), U(false) and K(). It zeroes the change animation with z(0L) on the item animator. The shared title layout now exposes titleText, leftIcon and rightText. The page binding exposes createButton and recyclerView. None of the old names resolve, and the single-letter calls are unclear and do not match the readable SmartRefreshLayout and RecyclerView API. MyAIActivity and ChooseVoiceV2Activity are being moved to the same names, so this screen has to follow.

I map each call to its readable equivalent. F is setEnableLoadMore and U is setEnableRefresh, both false. K becomes finishLoadMore, called in both onSuccess and onFailure of loadDrafts. z(0L) becomes changeDuration = 0L. The animator is set to null right afterwards, so the zero duration probably has no visible effect. I keep both steps anyway, to match MyAIActivity and leave behavior alone rather than clean it up here.

ActivityMyAiactivityBinding currently names its refresh-layout field refreshLayout. I could switch every caller to that name, but MyAIActivity and initPageManager callers already use smRefresh. So I rename the binding field back to smRefresh and fix its doc comment, which keeps callers unchanged. Checks to run: the project compiles. On the draft screen I check that the title text is right, back closes the screen, refresh and load-more are both off, and the create button is gone. I check that a draft fetch that succeeds or fails finishes the load-more state and never leaves a spinner running.